The leads screen has no test for filtering by client. A user can tap the toolbar to open the client filter and search the client list. They can then pick a client and apply, or reset the filter. None of that flow is checked today.

We want a Robolectric test that covers it from end to end. Applying a client should save the filter on the server. The "Viewing:" banner should name the client, and the list should narrow to that client's leads. Reopening the filter should not fetch clients again, and resetting should hide the banner and restore every lead.

The leads test class checks the list, the filter-leads screen and the choice dialogs. It has a private static helper, pick, that casts the latest dialog to a support AlertDialog, clicks a row of its list view and idles the main looper. The client filter that opens from the toolbar is not exercised at all. That leaves the save request, the banner and the reset path open to regressions. The new detail-lead test also needs to pick rows from dialogs, so the helper belongs in the shared base class. I'll move it to AppTest as a protected pick that accepts either the platform or the support AlertDialog, because I can't be sure which kind every screen builds. Then I'll drop the private copy from the leads test.

The new test signs in and clicks R.id.toolbar, then takes the started-for-result intent and builds FilterActivity from it. I'll drive the real activity rather than fake its result. That way the search box (R.id.text_autocomplete) and the list (R.id.filter_recycler) are covered too. Typing "coast" should leave one client. Clearing the text should bring back all three, which checks that an empty query restores the full list and doesn't stay filtered. After clicking the first row and the apply menu item, the activity should finish and the server should have received the POST to dashboardfilters/savefilters.

Robolectric doesn't pass results between activities by itself. I'll hand the result back with receiveResult, using the filter's result code and intent. The test then asserts that textViewFilter reads "Viewing: Acme Dental". It waits until the leads list holds 5 rows and checks that row 1 begins with "Daniel Cole". These values depend on the fake server's fixture data, so they need a look against that data.

For reset, the test opens the filter a second time and records the server request count first. Building the activity must not raise that count, which pins down that the clients are cached rather than fetched again. Choosing action_reset should finish the activity. Once the result is delivered, the banner should no longer be shown and the list should return to 10 leads. I'll use waitFor around the asynchronous loads instead of fixed idling so the test stays stable.